The ad-slot view binding imports and uses the nested resource classes by their binary names, `R$id` and `R$layout`. Ordinary Java source refers to them as `R.id` and `R.layout`. Under the source spelling it does not compile against the app's resource class. It should reference resources the normal way so the project builds.

Right now ZfilmItemAdMrecBinding imports com.lordeza.nutv.R$id and R$layout as if they were top-level classes. It reads R$layout.zfilm_item_ad_mrec in inflate and R$id.adContainer in bind. The resource class for com.lordeza.nutv is a single R with nested static classes (anim, array, attr, color, and so on). `R$id` is the JVM binary name of a nested class, not something Java source can import under that spelling. So these references probably fail to resolve. The fix is to import R once and write R.layout.zfilm_item_ad_mrec and R.id.adContainer.

Behaviour stays the same. The same layout is inflated, with attachToParent handled the same way, and the same missing-id path runs if the FrameLayout is absent. The search, episode and filter bindings have the same problem and get the same treatment. Any other source still using the `$` form needs a look too. The test that matters is that the project compiles and that binding a real inflated ad layout finds adContainer without throwing.